Several call sites in this lambda still use terse, meaningless member names from an older API surface. Examples are Flowable.g for combining two streams and Flowable.a for the buffer size. They also refer to the old UpdateListener and ClickEvent types. Other files now use the descriptive RxJava names and the renamed classes, so these references are out of step and may no longer resolve. The file should use the same readable names as the rest of the code without changing behaviour.

In the flag-enabled branch, this lambda combines secondCapture and thirdCapture through Flowable.g with ShuffleReducer2.COMBINER. In the other branch it reads Flowable.a into bufferSize before falling back to FlowableEmpty.INSTANCE. Elsewhere in the project the same pattern now reads Flowable.combineLatest and Flowable.bufferSize(), so g and a are probably those operations under unclear names. The builder case assigns a new UpdateListener, and the close-button path logs a ClickEvent. Neighbouring code now constructs ClickEvent2 with the same four arguments: page, element name, click target and null. I'm treating this as a mechanical rename that brings the file in line with those neighbours.

I'm keeping every argument, the featureFlag check and the ordering of the close-click log before the switchingAccount branch. Only the names change. The unused bufferSize local stays, because removing it is a separate concern. For UpdateListener3, I still need to check that its (ScreenStateMapper, int) constructor matches and that kind 6 means the same thing there. Otherwise the listener could dispatch a different behaviour. For ClickEvent2, the sibling usages already match the argument list. A compile is the main check, along with a test that the enabled branch emits combined values, the disabled branch completes empty, and the close event is logged with "account_switching_close_button".